The background audio threads post their UI callbacks through single-use local variables that add nothing. The save thread also names its range fields as milliseconds even though they are frame indices. The code should read clearly and say what the values really are, with no change in behaviour.

In RecordAudioThread, each exit path builds a Runnable into a local named runnable and then posts it to AddMusicActivity.getHandler(). This happens for the missing sound file case, the error case, and the loaded case. The local is never reused, so I will pass each NoMusicRunnable, ShowRecordErrorRunnable or ShowLoadedRunnable straight to post. The order stays the same in the error case: the info runnable still goes through runOnUiThread before the alert is posted. The early returns stay where they are.

The same cleanup belongs in SaveAudioThread. There I also drop the final_error and final_e copies, because the runnable classes take their values through constructors. While I am there, startMs and endMs become startFrame and endFrame, and type becomes fileKind. ShowErrorRunnable's field becomes message, and ReportSavedPathRunnable has to read fileKind. A test should check that every path still posts the same runnable, once, in the same order.